The plugins that decide whether a host belongs to the play store pages each spell out the same "this domain or one under it" comparison by hand. The rule should live in one place, so the logout and external-URI handling always match hosts the same way and cannot drift.

Right now LogoutPlugin builds isPlayStore by testing host == "ncc.naver.com" or host.endsWith(".ncc.naver.com"), and the same pair for "game.naver.com". It then requires the url to end with "#logout". ExternalUriPlugin repeats the identical comparison and adds one for the photo viewer host. The logic is correct today, but every copy has to keep the leading dot in the suffix check. A copy that dropped it would accept a host that only ends with the same letters. I want one helper in UrlWhitelist, which already holds the host checks, that returns true for the domain itself or a dotted subdomain. I prefer that to a private function inside each plugin, because then both plugins share the rule instead of each keeping its own. I'll update both plugins now.

The behaviour stays exactly the same. The null guard on host and url still runs first, and the "#logout" condition is untouched. I won't change case handling here; whether hosts arrive lowercased still needs a look. A test should pin down that the exact domain matches, a subdomain matches, a host that only shares the ending without the dot does not match, and an unrelated host does not match.